The code carries ceremony that adds nothing: explicit return types that merely repeat what the body already says, multi-line declarations, unused imports and wordy helpers. I'd like it trimmed to a compact, consistent style so it is easier to read, with behaviour unchanged.

The two factories, ChannelsLiveDataFactory.create and OptionsLiveDataFactory.create, are single-expression functions. Each builds a MutableLiveData with apply and sets its value once. The first filters the given channels, or repository.channels, by includeHidden and the hidden flag. The second maps categories and keeps each one once. Both declare LiveData<List<...>> as their return type, which duplicates the type argument already written on the MutableLiveData. Dropping the annotation matches how I'm treating normalizeUrl elsewhere.

The one real consequence is that the inferred type becomes MutableLiveData rather than LiveData. Because it is a subtype, callers that store the result as LiveData still compile. However, the mutable type is now exposed, so I should check that no caller starts writing values through it. I should also check that explicit-API or lint settings don't require declared return types on public functions, probably not. The filtering logic itself stays the same. Tests should still pin down that hidden channels appear only when includeHidden is true, that a supplied collection overrides the repository, and that the options list has no duplicate categories.